The contact screen doesn't work: its fragment calls methods such as `a()`, `b()` and `c()`, which don't match the Fragment and Snackbar API. So its view is never created properly and error snackbars never appear. It needs to inflate and show messages as intended.

Right now ContactFragment overrides `a(...)` where the framework expects `onCreateView`, and it takes its context from `c()` rather than `getActivity()`. So either the `@Override` doesn't line up with the support Fragment and the build breaks, or the layout is never inflated and the watchers on name and the other fields are never attached. `showSnackbar` has the same problem: it calls `Snackbar.a`, `snackbar.a()` and `snackbar.b()`, whose meaning is unclear, where `make`, `getView` and `show` belong. ListFragment has the same naming problem with its lifecycle and RecyclerView calls, so I'll fix both the same way. Renaming to the real API is simpler than adding wrappers.

The snackbar styling stays as it is: the light font from assets and the `#e74c3c` text colour. A Robolectric test through the new `Phone` helper should launch HomeActivity, open the contact screen, check the fields inflate, and check a failing submit shows the snackbar text.